In the proportional fuel price parser, the loop variables are named jsonArrayModule and jsonObjectModule. They look copied from a module parser and say nothing about what they hold, which is the propotional_fuel_prices array and each price entry in it. This makes the method harder to read and easy to confuse with module parsing nearby. The names should describe fuel price data. The output must stay exactly the same: the same fields are read from the same keys into PropotionalPrice objects, in the same order. This is one step in a wider readability cleanup.

getProptionalPrices reads the propotional_fuel_prices array with optJSONArray and loops over it. For each element it builds a PropotionalPrice, filling id, company_id, steady_price, maximum_price, minimum_price, fuel_type_id, created_at, updated_at, minimum_surcharge and maximum_surcharge, and adds it to the list. The logic is fine. The problem is that the array and element are called jsonArrayModule and jsonObjectModule, which suggests a module payload. In a large parsing class that misleads whoever reads it next.

I will rename them jsonArrayPrices and jsonObjectPrice and change nothing else. The same tidy-up is happening in Utils, where vague temporaries are being inlined or renamed, so this matches it. I thought about going further, for example fixing the propotional spelling or the getProptionalPrices name. That touches the model class, the JSON key and every caller, so it is outside a local rename. I will also not add a null guard on the array in this pass. If propotional_fuel_prices is missing, optJSONArray returns null and calling length() on it throws. Whether the surrounding try block catches that needs a look, and in any case the behaviour should stay as it is.

Because both variables are locals inside the method, nothing outside has to change. I only need every use inside the loop to switch to the new names, and the compiler will catch any I miss. A test should feed a JSON object with one or two price entries and check that each field lands in the right setter. It should also keep the current behaviour when an entry leaves out a key, where the opt methods give their defaults. The point of the test is to show that the rename changes nothing in the parsed result.